The device-settings screen's code is hard to follow because several names do not match what they do. A field called "loading" dialog actually holds the horizontal calibration confirm dialog. The helper named for toasts shows an error dialog. A helper called "aux" opens the calibration prompt. On top of that, preferences are opened with a bare 0 for the mode. I want names and comments that say what each piece does, and the mode written out, so that whoever touches calibration or error handling next reads it correctly. User-visible behaviour must not change.

The screen's naming no longer matches what its parts do. The field `loadingDialog` is typed `HorizontalCalibrationConfirmDialog`, so it is a confirmation step for calibration and not a spinner. `dismissLoading()` only dismisses that dialog and nulls the field. It is called from `onTaskStart`, from the 10000 branch when the param is not 3, from the 10231 branch when the param is true, and from the standby check. Anyone reading "loading" would expect a progress indicator and would misjudge what those branches close. I rename the field and the method after the calibration confirm dialog. I also reword the comments in the 10000, 10231 and `onActivityResult` paths so they say "confirm dialog" instead of "loading". The field is assigned elsewhere in this class, and those assignments need the new name too. The compiler will flag any I miss.

`showToastMessage(int)` does not show a toast. It constructs an `ErrorDialog` with `getString(messageId)`, and its own doc comment already says so. The constructor call presumably shows the dialog itself, because the result goes into a local named `dialog` that is never used. That local also shares its name with the `dialog` field that `dismissDialog()` and the 10231 branch use. A reader could easily assume the error dialog lands in that field, which the comment says it does not. I rename the method `showErrorMessage` and drop the unused local, leaving the bare `new ErrorDialog(...)`. That removes the shadowing without changing what gets built. Every call site moves with it. These are the 10001 error-code mapping (20200/20203, 20210, 20206, 20212, 20105–20108, 20110, 20209), the wake-up message in 10231 and the standby check, the connect and wake-up messages in `onClick`, the speed-limit condition failure, and the lift-speed tip in the gear setter. The 20109 case does something else, which I leave alone.

`showAuxDialog()` opens a `HorizontalCalibrationPromptDialog`, so "aux" tells the reader nothing. I rename it `showCalibrationPromptDialog`. It is private and nothing in the file calls it, so no caller has to follow the rename.

The `getSharedPreferences("app.conf", 0)` calls in `checkLightPrefs`, the speed-type and calibration-type readers, and `refreshLightControl` pass a literal mode. I replace it with `Context.MODE_PRIVATE`, which is the named constant for 0, and add the `android.content.Context` import. The file and mode stay the same, and so do the keys and defaults, so the stored values read back unchanged. The `valueOf` behaviour on unknown stored names stays exactly as the existing comments describe. I considered pulling `"app.conf"` into a constant or caching one `SharedPreferences` for `checkLightPrefs`. That goes beyond renaming, though, and could touch other classes that use the same file, so I leave it out.

One behaviour I do not touch in this pass: in `onActivityResult` with `REQUEST_CODE_CONFIRM`, the confirm dialog reference is nulled without being dismissed before `setHorizontalAlignment2(true)`. I only reword the comment so it names the right dialog. Whether that path should dismiss the dialog deserves its own separate look rather than being folded into a naming cleanup.

Since this is meant to be behaviour-neutral, a test should pin down the mapping from each 10001 error code to an `ErrorDialog` with the expected string resource. It should check that `onTaskStart` and the 10000 non-3 path close the calibration confirm dialog and clear the field. It should also check that the light, speed and calibration preferences still read from the same file, giving identical visibility and labels before and after the change.